Several shared composables in FinanceComponentsKt have names that don't match what they do. The header that takes a title, an action label and an action callback is called HeaderWithSubtitle, but it shows no subtitle. Readers of the restart helper and its callers get misled. The component should be called HeaderWithAction, and every reference and comment should agree with that name, so that the code describes itself.

HeaderRestart re-invokes one of three composables based on its kind field. Kind 0 is ScreenHeaderWithBack, kind 2 is ListItemRow, and kind 1 calls FinanceComponentsKt.HeaderWithSubtitle with title, modifier, the action label (stored as text) and the action. That function's parameters are actionLabel and onAction, so "subtitle" is simply the wrong word. The class Javadoc and the constructor comment repeat it. The function is being renamed to HeaderWithAction alongside other misnamed components: ActionButton becomes SelectableChip, ProgressRing becomes IconCircle, EmptyStateMessage becomes LabeledRow, and SummaryCard becomes StatusMessage. So the call site and both comments here have to follow, or the build breaks.

This is a pure rename. The argument order, the changed | 1 flag and the defaults passthrough stay as they are, and the restart group key inside the function is unchanged. I'm not adding a compatibility alias, because all callers are in this codebase. I still need to search for any remaining references to HeaderWithSubtitle elsewhere. There isn't much to test beyond compiling, plus probably a check that a kind-1 recomposition still shows the label and fires the action.